The recent-video grid's save action is named as though it deletes. The save button's stream is exposed as getDeleteClicks, the presenter method is deleteItem, and the view callback is notifyItemRemoved. Yet the action saves the status through the repository and shows a "status saved" toast, and it removes nothing. The adapter also carries thin alias methods whose only job is to rename the base adapter's own methods. This misleads anyone reading or changing the fragment, presenter or view contract. The save path should read as a save, using the base adapter's names directly, with behaviour unchanged.

Right now, tapping the save button in a video cell goes through RecentVideoListAdapter.getDeleteClicks, which just returns saveClicks(). The fragment starts a spinner on the cell via startProgress and waits 500 ms. It then calls presenter.deleteItem(adapter.getItem(position)) and stops the spinner. deleteItem calls repository.saveItem and then getValue().notifyItemRemoved(). The fragment implements notifyItemRemoved by showing the status_saved toast. Three names on this path say "delete" or "remove", but every action is a save. Even the interface comment claims the view decides which row to drop.

The adapter aliases cause the mismatch: getItemClicks, getDeleteClicks, startProgress, stopProgress and animateRemoval each forward to a base-class method. I could rename the aliases to something accurate. The cleaner route is to drop them and have callers use the base adapter's itemClicks, saveClicks, showSaveProgress, hideSaveProgress and animateRemove directly. That removes a layer that only exists to rename things. getDetailClicks stays because it owns its own subject and is not an alias. On the presenter and view side I rename deleteItem to saveItem and notifyItemRemoved to showSavedMessage. I also fix the interface comment so it says the view only reports the save.

Other code has to follow. DeleteRunnable calls adapter.animateRemoval, so it has to switch to animateRemove. I still need to check for any other callers of the removed aliases or of the old presenter and view names, for example another RecentVideoView implementation. While I'm in the fragment, I'll rename the cimg local to imgView and drop the redundant ImageView cast, since findViewById is generic. The transition name and extras stay the same.

Behaviour must not change. The spinner should still start and stop on the same captured cell view. The item should still be read by position after the 500 ms delay, and the toast should still show after repository.saveItem returns. A test should check that a save click calls the repository's saveItem exactly once and then showSavedMessage, in that order, with no removal. It should also check that the delete dialog path still animates the cell away and calls removeItem.